The calls that tell the file, volume and content workers about a result pass their empty payload as a null cast to Object. The cast adds noise and makes readers wonder whether a specific overload is being chosen. The calls should read plainly while dispatching exactly as they do now.

In FileLoadTask, dispatch is called with code 1 when the path is not a file, 2 when it cannot be read, and 0 once the mime type, transfer mode and features are set. Each call passes (Object)null as its last argument. VolumeTask and ContentFetchTask use the same form. The cast only matters if dispatch has more than one four-argument overload whose last parameter could take null. In that case a bare null would either be ambiguous or bind to a more specific overload. So before dropping it I need to check the worker class's dispatch signatures. If there is a single Object-typed variant, the cast is redundant and removing it changes nothing at runtime.

I am changing only the cast, not the codes or the control flow. That keeps the missing-versus-unreadable ordering and the 200-only success path exactly as they are. I apply it in all three tasks so the pattern stays consistent. The main check is that everything still compiles without ambiguity. Existing tests should still see codes 0, 1 and 2 reach listeners with a null payload.